The cache-check callback that every repository overrides is named hasFresh, yet it returns true when the stored stamp has passed, meaning the data is stale and must be refetched. The name says the opposite of what it does, which misleads anyone reading shouldFetch. Rename it so it matches what it returns, consistently across all repositories.

In ServiciosRepository, shouldFetch returns true when data is null, empty, forceRefresh is set, or hasFresh(data) is true. hasFresh compares the first row's getLastUpdate() with System.currentTimeMillis() and returns true once that expiry time is at or before now. So it really answers "is this expired?", and PdvRepository's comment even admits it returns true "despite its name." Inverting the logic to match the old name would mean touching every comparison and negating every call site, which is riskier. Renaming to isExpired keeps behaviour the same and makes each shouldFetch read correctly.

The method is an override from NetworkBoundResource, so the abstract declaration has to be renamed together with every override and call. That covers Servicios, MisDepositos, Anuncios, Recargas and Pdv, plus any other subclasses the compiler flags, and the comments that name hasFresh. The short-circuit order stays, so isExpired still never sees an empty list. A test should pin down that a stamp equal to now counts as expired, a future stamp does not, and an empty or null list still fetches without calling it.